The selection fragments do not build against the Mosby view-state API, because `createViewState()` declares a return type, `ga.b_2`, whose meaning is unclear. It should return Mosby's `ViewState` so the view-state base classes accept it. The selection handler should also be callable directly.

In `BaseSelectionFragment`, `createViewState()` overrides the base view-state fragment's method but declares `ga.b_2` as its return type. That name is unclear and probably does not match what `BaseMvpViewStateFragment` expects, so the override does not line up with Mosby's contract. I'll declare `com.hannesdorfmann.mosby.mvp.viewstate.ViewState` instead and keep returning `viewStateProvider.get()`. The same return-type fix is needed in the sibling fragments and activities that override `createViewState()`, so they stay consistent. Some of them use the generic form, such as `ViewState<CityListSelectionView>`. Here the raw form matches the existing unparameterised declaration.

`onSelectionChanged` is currently private and reached only through the click stream. I'll make it public so a test can drive it without going through the click stream. Its order stays the same: it stores the position in the view state first and then calls `presenter.select(getSelected(), true)`. A test should pin that down, checking that `getViewState()` already holds the position by the time `select()` runs, so a save during `select()` keeps the position.